Settings reads in the IoT data provider, and in several other classes, wrap map lookups in explicit casts that add nothing because the values are already typed. This clutters the code and hides real conversions. The redundant casts should go, with no change in behaviour.

In IoTDataProvider, the refresh path reads "IOT_ORCHESTRATION" and "IOT_CONTEXT" from configuration.getSettings$fieldservice().getFields() and casts each result to String. isEnabled() does the same for "ENABLE_IOT" before calling Boolean.parseBoolean. The same pattern appears in other classes: getFields().get(...) on record items, user info and result data, plus a few typed collections such as nameByIndex, indexByName and the presenter's title. For the lookups to compile without a cast, the maps must already hand back String, or Integer in the one index case, so the casts are pure noise. I drop them everywhere rather than changing types or adding helper accessors, because the goal is tidiness without any shift in behaviour.

Erasure still inserts a checked conversion at each assignment, so a non-String value under a key still throws ClassCastException. The existing comments stay accurate and can remain. isEnabled keeps its rule: only "true", in any letter case, enables IoT, and null or other text disables it. Tests should pin these down: "TRUE" and "true" enable, "false" and a missing key disable, and the refresh path still stores IOT_CONTEXT into context.